OilDetailAdapter keeps the formatted order time in an instance field that is overwritten on every row bind, even though it is only needed while binding one row. The time should be formatted and displayed directly, so the adapter holds no stray per-row state.

Right now convert parses order.ctime with Long.parseLong, formats it with DateTimeUtil.timeStampToStr, and stores the string in the field result before passing it to holder.setText for tv_time. Nothing else in the adapter seems to need result, so I should confirm that no other method reads it. It is effectively a temporary value kept alive at class level. Whatever row was bound last leaves its value there. That misleads a reader into thinking the adapter caches something per row.

I'll drop the field and pass the formatted string straight to setText. A local variable would also work, but a single expression is short and clear. Behaviour stays the same. A null ctime still leaves the time view unset. Non-numeric ctime still throws from parseLong, as the comment warns. A test should check that a numeric ctime sets tv_time to the formatted value and that a null ctime leaves tv_time untouched.